The Dropbox backup screen's code is harder to read than it needs to be. Every place that opens the "prefs" SharedPreferences file passes a bare 0 as the mode. One comment has to explain that 0 means private. The manifest check builds its test callback URI through a throwaway variable with an unhelpful name and a "hardcoded to 1" note. This is a cleanup: the fragment should read plainly at a glance, with behaviour unchanged. It should use the same "prefs" file in the same mode and test the same "db-" + appKey + "://1/test" URI.

Right now saveAccessToken (both the oauth2 and the oauth1 branch), clearAccessToken and loadAccessToken each call getActivity().getSharedPreferences("prefs", 0). A comment in loadAccessToken spells out that mode 0 is MODE_PRIVATE. I want the constant to say that itself, so I'll pass Context.MODE_PRIVATE in all four places and import android.content.Context. The value is the same 0, so the stored file and its access mode don't change. The comment can then drop the "Mode 0 is MODE_PRIVATE" clause and keep only the note that these methods share one file. I'm keeping the literal "prefs" and the key names as they are. Pulling them into constants would be a bigger edit than this tidy-up calls for. clearAccessToken still calls edit.clear(), and its comment already warns that this wipes the whole file. I'm leaving that behaviour alone.

In checkManifestSetup, the URI is built as scheme + "://" + crap + "/test", with an int named crap set to 1 under a "Hardcoded to 1" comment. The existing comment already describes the target as "db-" + appKey + "://1/test". Writing the literal "://1/test" directly matches that description and removes the oddly named variable. The string that goes into Uri.parse is identical, so queryIntentActivities sees the same intent. An empty result still reports the scheme and exits the screen.

Other files get the same kind of tidy-up: redundant (Context) casts go away, along with their now-unused imports. The new Context import here is actually used, so nothing in this file is left dangling. Nothing changes at runtime, so a test only needs to confirm behaviour stays put. A saved token should still load back from the same "prefs" file after relaunch. Clearing should still leave the session unlinked. The manifest check should still pass when the db- scheme is declared and still fail when it isn't.